In the deal history list, a row whose trade type is null or an unrecognised code keeps whatever type label and icon its recycled view last showed. This displays the wrong trade type for that deal. Such rows should show no type label or icon instead.

In convert, DealHistoryAdapter binds date, amount, status and badge, then reads item.getTradeType(). A null type returns early, because switching on a null String throws NullPointerException. An unknown code just falls through the switch. In both cases tvDealingTradeType and ivDealingTradeType are never touched. Rows are recycled, so they keep the previous row's text and drawable. The old comment even said unknown codes "leave the row as it is", which is exactly the bug.

The simplest fix is to reset both views before the null check. I set the text to an empty string and the image drawable to null, then let the switch overwrite them for known codes. I keep this inside a helper null guard, matching the defensive style around it. The other option is a clear in the null branch plus a default case. That covers two exits and is easy to miss when a new case is added. One reset up front covers every path.

A test should bind a known type and then rebind the same holder with a null type, and again with an unknown code. After each rebind, the label should be empty and the icon absent.